The signed-in like test in GameInfoTest is unreliable. The game page can first draw the game from the local Room cache and then redraw it when the server's answer arrives, so a tap on the thumb-up can land before the server's data and the like count doesn't reliably end up at the expected value. The test also repeats sign-in setup that the class already has elsewhere. The test should deterministically see only the server's game, and sign-in setup should live in one place.

Right now signedInTheLikeButtonReportsToTheServerAndTheCountGoesUp does its own sign-in. Inside runBlocking it waits for DataController.gamesDataSet, builds an AppRepository, calls tripartiteLogin with a JSON body, and sets UserController from the result. The class already has a private signIn(thirdUid) helper that starts the same way, waiting on gamesDataSet and calling tripartiteLogin with the third_uid filled in. I'll call signIn("google-8") and use the uid it returns in the asserted request path "POST /v2/api/users/$uid/games/g1001/operate". That assumes signIn returns the uid, which I should confirm.

The flakiness probably comes from the page reading Room first and then the server. If g1001 is already in Room, the page draws it, the test sees a non-empty tv_game_name, and it taps v_thumb_up. The server's answer can then arrive after the tap and redraw the count, so "53" isn't reliably reached. The fix is to have signIn clear AbstractGameCenterLocalDatabase with clearAllTables, after gamesDataSet is true, so the page has nothing local to draw and only draws the server's game. Room rejects that call on the main thread, so I'll run it on a plain Thread and join it. I'll explain the reason in a short doc comment on signIn.

Every other test that calls signIn will now also start with empty tables, and they need a check that none depend on cached rows. AppHost.await's default timeout goes from 20 seconds to 60, which gives room for the cold, server-only load. The test should still check that the count reaches "53", that btn_thumb_up is checked, and that the operate POST went out for the signed-in uid.